The calculator shows a result as digits plus an optional power-of-ten suffix such as "e15", but the digits and the suffix are worked out separately, each evaluating the expression again. Zero is special-cased only on the suffix side. The digits and the suffix must always come from one evaluation and one rounding rule, so the display can never pair digits with the wrong suffix.

Right now calcResult and calcResultSuffix each call evaluate, round to 12 significant digits, strip trailing zeros and compute the exponent as precision minus scale minus one. calcResult moves the point left when the exponent is at least 12 or below -6. calcResultSuffix repeats that test but returns "" early when the value's signum is zero. So the same expression is parsed twice, and the zero rule lives in only one of the two copies. For an ordinary zero the exponent probably comes out as 0 anyway, but that relies on how stripTrailingZeros treats zero, and any future tweak to one copy would silently split the pair.

I'll put one private helper in charge. It evaluates once and returns null on error, or the shown digits together with the suffix. calcResult maps null to R.string.calc_error and calcResultSuffix maps null to "", which keeps today's error behaviour. With the zero special case gone, zero follows the same exponent rule as every other value. Tests should check the boundaries: exponent 11 against 12 and -6 against -7, for example 1e15 giving "1" with "e15". They should also cover error input giving the error text with an empty suffix, and zero giving "0" with "".